The startup fetching code is tied to older helpers: a `DebugLogs` logging facade with getter-style calls, and a project-local Moshi converter wrapper. Nearby classes in the same package use a separate `ErrorReporter` facade. The result is several logging entry points that behave differently, plus an extra converter layer the fetcher doesn't need.

Move the fetcher onto the single logging facade the rest of the configuration kit is adopting, and onto Retrofit's standard Moshi converter. Read and write the persisted user id as a plain property.

Fetching, error handling and cancellation must behave exactly as they do now.

Today `StartupFetcher` logs through `DebugLogs.logger()`. It checks `isDebugEnabled()` or `isErrorEnabled()`, then builds a message prefixed with `DebugLogs.location(Throwable())` and the current thread name. It builds its Retrofit instance with `StartupBodyConverterFactory` first, followed by `MoshiConverters.create(StartupMoshi.value)`. It reads and writes the user id through `persistence.getUserId()` and `persistence.setUserId(...)`. Sibling classes such as `InMemoryStartupResponseCache` and `LoggingStartupFlowActions` log through yet another facade, `ErrorReporter.getLogger()`, using `isEnabled` and `log`. Those classes are moving to `Logger.delegate` with `isDebugEnabled`/`debug`, and the fetcher has to follow or it keeps the old facade alive on its own.

The fix is a mechanical swap at every log site. `DebugLogs.logger()` becomes `Logger.delegate`. The enablement checks become the properties `isDebugEnabled` and `isErrorEnabled`. The location prefix comes from `Logger.location(Throwable())`. I keep each call at its current severity: debug for "called", "cancelled" and "completed"; error for transport failures, request/parse failures, an invalid payload, a failure to read the error body, and API creation failure. I leave the message text untouched so anyone grepping logs still finds the same strings.

I could keep `DebugLogs` as a thin adapter over the new facade, but that leaves two names for one thing. The converter wrapper is similar: I replace `MoshiConverters.create` with Retrofit's own `MoshiConverterFactory.create`, passing the same `StartupMoshi.value`. The factories are still registered in the same order, so `StartupBodyConverterFactory` continues to get first chance at the request body type. The error body path already uses `StartupMoshi.value.adapter(StartupErrorResponseJson::class.java)` directly, so that part is unaffected.

The user id moves to property syntax: `persistence.userId = it` on save and `persistence.userId` when building the call. That only compiles if the persistence type exposes `userId` as a mutable property. The type's definition and any other implementations probably need the same change, and I still need to check them. The semantics must hold. The id is saved whenever the header is present, even when the body is null and an error `Result` is returned. The outgoing request still sends whatever id was stored last.

The edge cases are mostly about the logging gate. When `Logger.delegate` is null, nothing is logged and control flow is unchanged. Both catch blocks in `fetchResult` still return `Result.Error`, and API creation failure still returns null without ever calling completion. The `Throwable()` used for location is only created inside the enabled check, so disabled logging stays cheap. Cancellation is also unchanged. A call cancelled before the worker runs returns early. A call cancelled after the fetch drops its result, and only the log call changes there.

Tests should pin down several things:
- With a null delegate, `fetchResult` on an `IOException` returns `Result.Error` and does not crash.
- With a recording delegate that has debug disabled but error enabled, only the error-level lines appear.
- A response with the user id header but no body stores the id and still yields an error.
- The Moshi converter parses a `StartupResponseJson` payload the same way as before.
- Cancelling before execution never invokes the completion callback.